The image viewer in the wifi camera package is hard to read and maintain. It calls base-activity helpers and fields with one-letter names, like D(), K(...), I(), L(...), h and a, and builds its delete confirmation through ConfirmWindow.Q. A reader cannot tell from the call site which one dismisses a dialog, shows a toast or starts an activity. The viewer should use descriptive names for the progress dialog, toasts, activity launch, shared intent, context and confirm-window builder, in line with the sibling viewer and player screens. Its behaviour must stay exactly the same.

Today the viewer relies on terse inherited members. In onDeleteError it calls D() and then K(...) with the photo-delete-failure string. In onDeleteSuccess it stores a new Intent in h, sets the result and finishes. It opens BottomMenuWindow and the confirm window through L(h, code, false). The confirm intent comes from ConfirmWindow.Q(a, title, message). It passes a to GlideUtil.load and loadLocal, and calls I() after starting a gallery delete. Behaviour is fine; the trouble is that nobody can review these calls without opening BaseActivity to decode each letter.

The base activity and ConfirmWindow get readable names for these members. The cellular ImageViewerActivity and the ExoPlayerActivity classes move to the same names, so this file follows: D becomes dismissProgressDialog, K becomes showShortToast, I becomes showProgressDialog and L becomes toActivity. The field h becomes intent, a becomes context, and ConfirmWindow.Q becomes buildIntent. I keep the call shapes exactly as they are: the same arguments, the same request codes 1 and 2, and the same false flag on toActivity. That way this is a pure rename. I could add local wrapper methods in this class instead, but that would leave two vocabularies side by side and defeat the point. Renaming at the call sites matches the sibling files.

Control flow stays the same. In onDeleteSuccess, action 403 dismisses the dialog, puts galleryId under GALLERY_ID, sets RESULT_OK and finishes. Action 2013 sets RESULT_OK with an empty intent and finishes without touching the dialog. Any other action leaves the viewer open. The "http://" branch still builds a list with galleryId, calls DeviceApi.deleteGalleryItems and then shows the progress dialog. The local-file branch still deletes the file and finishes with an empty result. Both no-device branches still show the same em_no_device_connect message.

I also add an import of app.city.AppDataManager. The cellular viewer uses AppDataManager.getCurrentWifiDevice() in its device check, and this file's device-connected check probably needs it the same way. I should confirm the import is actually used here so it does not become dead.

Other code needs a look too. Every other subclass of BaseActivity, and every caller of ConfirmWindow.Q, must move to the new names or the build breaks. The further files in this change presumably cover that, but I should search the project for remaining calls. One ExoPlayerActivity now constructs DefaultTrackSelector with a, so I cannot assume the old field names are gone everywhere. I need to check what a and context each refer to in BaseActivity before treating them as interchangeable.

A test should pin down the observable results rather than the names. Action 403 yields RESULT_OK with a GALLERY_ID extra equal to galleryId, and the activity finishes. Action 2013 yields RESULT_OK with no extra, and the activity finishes. An unrelated action leaves the activity running. onDeleteError dismisses the progress dialog and shows the photo-delete-failure toast. Menu action 2 launches the confirm window with request code 2, and the forward button launches BottomMenuWindow with request code 1. Confirming a delete for a local path removes the file and finishes with RESULT_OK. A compile check across all activities is the main guard that no caller is left on an old name.